The picture chooser in the theme dialog (card backs and game backgrounds) no longer builds. It still calls helpers by names the project has since dropped: the picture-name XML handler, the screen-size and dp-scaling checks in Theme, the install-time lookup in SpiderUtils, and the analytics tracker used when a custom picture is first unlocked. It should use the project's current helpers so the theme dialog compiles and works again. The grid layout, the picture names it reads and the first-unlock event must all behave as they do now.

Today `loadPicNames` parses the picture-name XML with a `PicNameHandler` and reads the result through `getNames()` into `picMap`. The grid sizing asks `Theme.isLargeScreen()` and converts sizes with `Theme.scaled(...)`. The first-custom-unlock path gets a start time from `SpiderUtils.getStartTime()` and fires `EventTracker.track(...)`. None of these match the helpers the rest of the code now uses. `ThemeDialogHelper`, for example, already calls `Theme.dpToPx(300)`. So this class is the odd one out and stops the build.

I plan to point each call at the current equivalent. The SAX handler becomes `PlistParser`, and its map comes from `getResult()`. I keep the local variable name so the surrounding parse and error handling stays as it is. The sizing uses `Theme.isTablet()` and `Theme.dpToPx(...)`. The day count uses `SpiderUtils.getInstallTime()`. The tracking call goes through `b_2.g(...)`. That class name is unclear, but it is the entry point the project exposes for events, so I import it and drop the old tracker import. I could add aliases with the old names to the utility classes instead. That would keep two names for one thing, and the other callers have already moved. Updating the one caller is cleaner.

Behaviour must not drift. The cell values stay the same: width 90 on tablets and 70 otherwise, height computed with the factor 1.51408 and truncated, horizontal spacing 20 on both, and vertical spacing 20 on tablets versus 0 otherwise. That only holds if `dpToPx` converts the same way `scaled` did, and I need to check that. The unlock logic is also unchanged. The event still fires only when neither `isUserDefinedBackcard()` nor `isUserDefinedBackground()` is set. The day is still `(now - startTime) / 86400000L`, and it is still checked against `customDayNames.length` before indexing. That is only right if `getInstallTime()` returns the same epoch-millisecond value `getStartTime()` did. I also need to confirm that `getResult()` gives back a map keyed "0", "1", … just like `getNames()`, since `picNames` is built by looking up those keys in order.

Other places have to agree as well. `ThemeDialogHelper` now implements `PicChooser.ChooserListener` and passes `PicView.PicType`. So the listener type that this class declares and calls still needs a look, to make sure it matches that name. A test should check three things: the chooser loads the same ordered name list from the XML, the cell and spacing sizes for both screen classes, and that exactly one event with the expected day name is sent on the first custom unlock and none afterwards.